On the location map settings screen, the home marker sometimes never appears. This happens when a home location or native home location exists but the marker was not yet created when the map became available. It can also fail when a location update arrives before the Google map is ready. The home marker should show reliably once the map is ready.

Today the home marker is created only in the location-update path. When mHomeMarker is null there, it calls createMarker with the incoming location, without checking whether mGooglMap exists. If the update arrives before the map is ready, creating a marker has no map to attach to. Later, when the map-ready block finds homeNativeLocation or homeLocation, it only animates the camera or shows info for the closest markers. It never creates the missing marker, so the user sees no home pin.

I want to fix it at both points. In the map-ready block, if mHomeMarker is null, I create it from homeNativeLocation or homeLocation before zooming or showing info. In the update path, I call createMarker only when mGooglMap is non-null. When both home locations exist, the first call should set mHomeMarker so the second check skips. That holds only if createMarker assigns mHomeMarker, which I still need to confirm. A test should cover a location update before the map is ready, followed by map readiness, and expect exactly one marker.